Turning off listening or talk on a camera does not reliably stop it. If no audio is buffered, listening keeps playing and the device keeps streaming. Switching talk off starts talk again instead of ending it. Both toggles should always stop what they control.

When listening is switched off, the code in this class and in PushPlayModel only clears AudioBuffer and calls AudioPlayStop (and, here, PPPPStopAudio) if AudioBuffer.getSize() > 0. That means an empty buffer leaves the player and the device audio running. AudioPlayer works around this by reading a frame only when getSize() > 1, so one frame always stays behind. The result is that an empty buffer happens only when no audio ever arrived, and then stop never runs. The talk toggle calls PPPPStartTalk on the off path, which is simply wrong. It should call PPPPStopTalk after customAudioRecorder.StopRecord.

I am dropping the size guard in both models rather than tuning the one-frame hack. Stop should not depend on buffer state. AudioPlayer can then drain fully with RemoveData and sleep when it gets null. I still need to check that ClearAll, AudioPlayStop and PPPPStopAudio are harmless when nothing is playing. Tests should pin down three things: off with an empty buffer stops the player and device audio, talk off calls PPPPStopTalk, and the last frame gets played.